Tests that need to look at a splash event after the listeners have run, such as checking an entity's intensity, must build the intensity map, thrown potion and event by hand. The test fixture should provide this so those tests stay short and consistent.

Right now ServerFixture.splash fills a LinkedHashMap from the alternating entity and intensity varargs. It wraps the potion item in a StandInThrownPotion, builds a PotionSplashEvent, calls it on the server and returns only isCancelled. That is enough for refusal checks. RulesTest, though, needs the event itself so it can assert getIntensity(splashed) is 0.0 after harming, and so it repeats all of this setup by hand with a HashMap. Copying the setup risks drift, for example the map ordering already differs.

I'll split splash in two. A splashEvent method with the same varargs builds and fires the event and returns it. splash becomes a thin wrapper returning splashEvent(...).isCancelled(), so existing callers keep their behaviour. Then RulesTest calls splashEvent and can drop its HashMap, Map, LivingEntity and StandInThrownPotion imports. The existing assertions, "HARM 0 1" on the zombie and zero intensity, already cover the path, so no new test is needed.